In My Shows' Recently Deleted folder, a recording opened from a row can be recovered on its content screen, but the folder's list does not notice. The recovered recording stays listed until the list is refreshed some other way. When a recording's content model changes the recording (recovered, deleted and so on), the list it came from should be asked again right away, so the folder stops showing it. The content screen should keep working with its model.

Today the row builds its content model for a recording with `new RecordingContentViewModelImpl(this.mMyShowsItem, null)`, so nothing hears when that model changes the recording. The row already holds an `mListener` with `onListItemModelChanged()`, which is how the list gets asked again. The plan is for the row to listen itself: it implements ModelChangeListener, passes `this` to the recording model, and in `onModelChanged()` forwards the change to `mListener` when one is set. That reuses the path the list already handles and needs no new wiring between the screen and the list.

The hard part is ownership. `destroy()` currently destroys the content model it made. Once a change asks the list again, the list drops its rows, probably while the content screen is still showing that model, and `destroy()` would then tear down the screen's model. So `destroy()` should only drop its reference and leave the model to the screen it was handed to. The old comment saying the model is dropped before it is destroyed no longer holds and goes. The null check on `mListener` matters because `destroy()` clears it.

A test should set up the folder listing a deleted recording, open its content screen, and press recover. It should then check that `myShowsItemSearch` is asked after `recordingUpdate`, that the folder's list ends up empty, and that the screen still works with its model.